In the wallet screen, after a user redeems a voucher code, the new voucher appears in the list, but the total voucher value in the header row stays stale until the screen is reloaded. The displayed total should update right away, so it matches the vouchers the user now holds.

In Dompet_Fragment, the success path of the code-redemption request tracks WALLET_SUBMIT_CODE and then calls getDompetList(), which refreshes the voucher rows. It never calls getVoucherWallet(), which probably fetches the total shown in tvTotalVoucher in the first row. So the list shows the newly redeemed voucher while the total still shows the old amount. My fix is to call getVoucherWallet() right after getDompetList() in that same success branch. Both calls are asynchronous and independent, so order does not matter. I also update the comment. Folding the total into getDompetList would tie two requests together for every list refresh, and that is more than this path needs.

The existing test already redeems a code and checks the voucher row for a REF code and "Rp.50.000". I add a wait with AppDriver.idleUntil, up to 10000 ms, until row 0's tvTotalVoucher reads "Rp 50.000". That pins down the refreshed total. The check has to poll because the total arrives from a separate request, possibly after the list does. Note that the total's format has a space after "Rp" where the row value has a dot.